Several classes cast a value back to CoroutineScope even though the field or parameter already has that type. Examples are SyncStateCoroutine's create and the similar copies elsewhere. These casts do nothing and make readers think a narrowing check happens there. They should go, along with comments that justify them, leaving behavior unchanged.

SyncStateCoroutine stores its scope in a field that gets its value from a constructor parameter typed CoroutineScope. When create builds the copy, it still casts this.scope to CoroutineScope. A doc comment on the constructor warns that the scope "must be a CoroutineScope, because create casts it back". Both the cast and the warning suggest a runtime check that the declared types already guarantee. The same pattern appears in ComposeContentLambda, PdfScreenLambda, LaunchSyncCoroutine, SearchBarEffect, the keymap list classes, and others. ShizukuScreenLambda even has a doubled cast.

I am removing only the casts that repeat the declared type. Casts that really narrow, such as (P.Z_2) searchState or (ArrayList) breadcrumbs, stay. Where a comment mentions both kinds, I trim it to the remaining cast instead of deleting it. The compiled code behaves the same, so existing tests should pass. The compile is the real check here.